The post-creation screens configure their image and video grid adapters through setter-style methods: setItems, setOnEmptyClick and setOnItemClick. Kotlin callers should instead read and assign the grid's contents and click handlers as plain properties, which is the idiomatic way to use this shared grid adapter. The add-post screen and the forum post screen should both use the property form, and their behaviour should not change. Tapping an empty slot still opens the image selector with the same free-slot limits, and tapping an item still opens the photo viewer or plays the video.

In this activity, the grid adapters are driven by method calls today. initRecordDateAndVideo fills the video grid with setItems(listOf(video)). The image refresh path passes a toList() snapshot of post.usableImages to setItems. The onCreate branch for video versus image posts registers its handlers through setOnEmptyClick and setOnItemClick. The shared grid adapter is moving to assignable properties for items, onEmptyClick and onItemClick, so every caller has to switch to assignment syntax or it will stop compiling.

The change is mechanical. Each setItems call becomes an assignment to items. Each setOnEmptyClick or setOnItemClick lambda becomes an assignment to onEmptyClick or onItemClick. The lambda bodies stay exactly as they are. The video and image empty-slot handlers still compute the free slots as 20 minus the current usable image count. The image item click still forwards its position to startPhotoViewForResult. The comment saying setItems fills the visible grid needs rewording, because the ordering point still holds. initRecordDateAndVideo runs after the adapter is attached, so assigning items fills the grid that is on screen. The toList() snapshot should stay as well, so that the adapter never holds the live list.

CreateForumPostActivity needs the same edits inside its lazy apply blocks and in its grid refresh path. The video adapter's bind override is also being renamed to bindItemView, and I should check that nothing else overrides or calls the old name. A test should check three things. Assigning items updates what the grid shows. An assigned onEmptyClick fires with the expected ImageSelectorConfig limit. onItemClick receives the tapped position.